The content loaders do not agree on one callback type or package. UniverseLoader still refers to ContentLoadCallback and imports ContentCallback from a bare callbacks package, while other loaders and JsonDataHelper are moving to one callback type. Every loader should take and report through that same type, so callers can hand any loader the same callback.

UniverseLoader keeps a JsonDataHelper, a File and a ContentLoadCallback. In run() it copies that callback into a local, reads the file through manager.readFile and reports the result. It imports ContentCallback from a top-level callbacks package, which no longer matches the app.callbacks location the activities use. JsonDataHelper, LessonLoader and PrayerLoader are switching their fields and parameters to LoadCallback, and FactLoadTask and ContentFetchTask already hold a LoadCallback. So UniverseLoader is the one still on the old name, and it would stop fitting what its callers pass.

I'll change the field and the local in run() to LoadCallback and point the import at app.callbacks.ContentCallback. I won't keep an adapter for the old type, because a second interface is what caused the mismatch. The constructor parameters still need a look to make sure they match the new field type. A test should check that the project builds and that UniverseLoader reports success and failure to a LoadCallback the same way the other loaders do.